Several debug log statements, including the ones in YEKPActivity.onResponse, build a message into a throwaway local (often a reused `strr`) and then print it. The temporaries add noise, and reusing one variable for different messages hurts readability. The printed output should stay exactly as it is today.

In YEKPActivity.onResponse the code assigns a concatenated message to the local `strr`, prints it, and later reassigns the same `strr` to "处理后的值=" plus listItems.toString() before printing again. The variable has no other use. The same pattern of building a local and then passing it to System.out.println shows up in other classes (ArticleListAdapter, RMHTActivity, SBSPDetailsSPActivity, AudioRequester, VideoListRequester). I can remove it everywhere by passing the concatenation straight to println. That is a purely textual cleanup that gives the same output strings and the same evaluation order.

I'll keep the messages character for character, spacing included, so nothing reading the logs notices a change. listItems.toString() still runs after parseCourses, in the same branch, so it can still fail in the same way it can now. I won't change any control flow. Nothing here needs a behavioural test. A check that the code compiles, plus a quick look at the log output on a type "1" response, is enough.